The countdown list adapter and its item-action callback use opaque names that make the binding code hard to follow. Adapter positions are called `i` everywhere, including the `ItemActionListener` methods, so the interface comment has to explain what `i` means. The `viewType` argument of `onCreateViewHolder` is also `i`, and the two parsed dates in the day calculation are `parse` and `parse2`. I want these names to say what they hold, in the adapter and in the class that implements the callback, so the code reads clearly. Behaviour must not change.

In `RecycleAdapter`, `onBindViewHolder(ViewHolder, int i)` uses `i` to index `countdownList` at every step: title, future time, day text, the checkbox icon from `isCb()`, the countdown calculation, `getBgId()`, `getBgString()`, and the long-click and click listeners it builds. `onCreateViewHolder(ViewGroup, int i)` uses the same letter for what RecyclerView passes as a view type. In the countdown block, the future date is `parse` and today's date is `parse2`, so the day difference reads as `parse.getTime() - parse2.getTime()` and a reader has to work out which one is which.

The `ItemActionListener` interface declares `onCheckClick(Context, int i, boolean, boolean)` and `onItemClick(Context, int i)`. Its doc comment opens by saying that `i` is the adapter position. That sentence only exists because the name is unclear. Once the parameter is called `position`, I can drop the sentence and keep only the explanation of `intentShowCheckBox` and `isCheck`.

I'll rename `i` to `position` in the interface methods and in `onBindViewHolder`, rename it to `viewType` in `onCreateViewHolder`, and rename `parse`/`parse2` to `futureDate`/`currentDate`. Java parameter names are not part of a method's signature. Overrides keep working whatever names they use, and callers are unaffected. Even so, I'll rename the parameters in `RecycleItemClickListener` too. That way its `onCheckClick` and `onItemClick`, which index `recoveryList`, read the same as the interface. The `Intrinsics.checkNotNullExpressionValue` message strings already say `countdownList[position]?.futureTimeItem` and `TimeUtil.getSystemDate()`. I'll leave those literals alone, because the new names happen to match them better than before.

The code invites a larger cleanup, and I'm choosing not to do it. The repeated `list`, `list3` through `list8` locals each re-check `countdownList` for null and could be collapsed into one local. The listeners could read the holder's live position instead of capturing `position` at bind time. Either change would alter structure or behaviour. The existing comment records that the bind-time capture stays correct until the next full refresh. I'd rather keep this a pure naming change that anyone can review by eye, and leave those for separate work.

The edge cases all stay as they are. A null item or an unparsable date still throws inside the `try` and shows "0". `Math.round` over the millisecond difference divided by 86400000.0 is unchanged. `String.valueOf` still turns a null `bgId` into "null" before `nullJudgement` sees it. The -2 and -3 background ids and the ISO-8859-1 decode fallback to white are untouched. I still need to check the rest of the project for other `ItemActionListener` implementations or anonymous classes. They won't break, but they should probably get the same rename for consistency. I should also check that nothing refers to these parameters by name, for example through reflection or documentation.

Since nothing observable changes, any tests should pass as they are. If I add coverage, it should pin down what a rename could accidentally break. Binding a given position should show that item's title, time, day count and checkbox icon, not a neighbour's. A date three days ahead should show "3", and an unparsable date should show "0". The click listener should report the same position to `onItemClick`, and `onCheckClick` should flip `isCb` on exactly that `recoveryList` entry.